The Robolectric tests still cast every `findViewById` result by hand (`(MyVideoView)`, `(TextView)`, `(SeekBar)`, `(ListView)`). The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so the tests read cleanly, without changing what they check.

The player test gets the `MyVideoView`, the duration `TextView` and the `SeekBar` from `PlayVideoActivity` with explicit casts on `findViewById`. The video-list tests do the same with `ListView` on `VideoActivity` and `DisplayCompressVideo`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast only repeats the declared type. Dropping them is purely cosmetic. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

I make the same edit in the player test and in both `ListView` lookups in the videos test, so the style is consistent across the suite. This relies on the project compiling against an SDK level where `findViewById` is generic. I have not checked that against the build config, so it still needs a look. No new test is needed. The existing assertions on path, duration, label, bar and list contents pin down that nothing else changes.